Several local names in the shared utility and span-formatting helpers describe the wrong thing, apparently carried over from other contexts. The PDF sharing helper calls its URI a photo URI. The spreadsheet save helper calls its file name parameter a PDF name and its decoded bytes PDF bytes, and it calls the spreadsheet's content URI an APK URI. The span helpers use an unclear variable name for a span start index and call a floating action button a text view. These names mislead anyone reading or changing the code, so they should say what each value actually is. Behaviour must not change.

In the utility object, `sharePDFOnWhatsAppOrOtherApp` builds a FileProvider URI for a PDF but stores it in `photoURI`. `saveXLWithRespectiveAction` writes an Excel file, with the type "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet". Yet its last parameter is `pdfName`, the decoded base64 buffer is `pdfAsBytes`, and the URI handed to the view intent is `apkURI`. Nothing is broken, but each name points a reader at the wrong file type. I plan to rename them to `pdfUri`, `fileName`, `fileBytes` and `fileUri`, keeping them generic where the helper isn't really tied to one format.

In the span helpers, both functions keep the result of `s.indexOf(...)` in `fcsTruckSpanFontWeight`. The value is a start index, not a font weight, and where the name comes from is unclear, so `spanStart` fits better. The `rcrcTextView` parameter is typed as `ExtendedFloatingActionButton`, so I'll call it `priceButton`. I'm leaving `diaryTextView` alone for now.

Renaming a local or a private-scope variable has no callers to worry about. The risky ones are parameters. Kotlin callers may pass `pdfName =` or `rcrcTextView =` as named arguments, and those calls would stop compiling, so I still need to search the project for such call sites. Every use inside each function body has to switch over in the same edit. Missing one would either fail to compile or, in the worse case, resolve to some other name in scope. There is no behaviour to pin down with a new test. A clean build is the check, along with any existing tests that cover the share and save flows.